The bottom-anchored document import dialog discards every window flag it was created with except dim-behind. That strips the platform's default dialog behavior. The dialog should keep its existing window flags and still dim the content behind it, so it behaves like a normal dialog.

In the dialog setup, the code takes the window's LayoutParams, sets gravity to BOTTOM, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. After setting gravity, it does `params.flags &= FLAG_DIM_BEHIND`. A bitwise AND masks the flags, so every flag the window already had is cleared except dim-behind. If dim-behind was not already set, the result is zero and the dialog does not dim either. The comment "Keeps only the dim-behind flag" describes exactly this. Dropping the other flags is probably what breaks the expected dialog behavior.

The fix is to OR the flag in with `|=`. That keeps whatever flags the window has and guarantees dim-behind is on. I also drop the comment, since it no longer describes the code. Gravity, width and height stay as they are. A test should check that the window flags after setup include FLAG_DIM_BEHIND and still contain the flags that were set beforehand.